The tokenizer mishandles some input. A literal string with balanced parentheses, such as "(Total (net) sales)", loses its inner parentheses and comes back as "Total net sales". In a name, a '#' followed by one valid hex digit and then a non-hex character yields an unrelated character instead of the text as written. A read failure while skipping whitespace silently looks like end of input. Nested parentheses should be kept, bad name escapes should keep their original characters, and read errors should be reported.

In the literal-string loop, the cases for unescaped '(' and ')' only adjust depth and leave ch at -1, so they never reach strbuf. I'll set ch to the parenthesis for every '(' and for a ')' that does not bring depth back to zero. The closing parenthesis still only sets done. A test should pin "(Total (net) sales)" to a string object (type 4) with value "Total (net) sales".

For names, the '#' branch computes new_character in place. If the first peeked character is not hex, hexDigitValue throws before anything changes, so '#' is appended and the peeked character is read on the next pass, which is fine. If the first digit is valid, new_character is already its value times 16 and that character has been skipped. When the second digit then fails, that partial value is appended. I'll read the first character into a local before the try. In the catch, if new_character is no longer '#', I append '#' and then the saved first character. The second character was only peeked, so the loop picks it up normally.

The catch around whitespace skipping turns an IOException into a null return. Callers probably take null as end of input, so a real read failure can pass for a clean end of stream. I'll throw a PDFException with a short message instead. Callers that get a null here may need a look to check they expect the exception.